Across the check-in, agenda and venue factories, the provider that supplies a SchedulersFacade is named `sessionProvider`. That name suggests it hands out a session, which misleads readers and makes the argument order of the use-case constructors harder to check. The field and parameter names should say what they actually provide, and the factories should behave exactly as they do today.

In CheckinSessionFactory the constructor takes a `Provider<CheckInRepository>` and a `Provider<SchedulersFacade>`. The second one is stored in a field called `sessionProvider`. `provideUseCase` builds a `CheckInUserUseCase` from `repositoryProvider.get()` and `sessionProvider.get()`, and the static `create` forwards both providers to the constructor. The wrong name is misleading, and its likely source is that the agenda factory deals with sessions. I rename the field, the constructor parameter and the `create` parameter to `schedulersFacadeProvider`, which matches the type. I keep `repositoryProvider` as it is, because that name is already accurate. I also keep the argument order of repository first, then schedulers, because the existing comment already documents it.

The rename is purely internal. Parameter names are not part of the Java signature, so callers of `create` or the constructor are unaffected. The same misnaming appears in CheckinFactory, CheckinItemFactory, CheckinListFactory, AgendaSessionFactory, VenueFactory and VenueMapFactory, so I rename it in every one of them for consistency. After that I should search for any leftover `sessionProvider` references. Behaviour does not change, so the existing tests should pass as they are. A useful test would confirm that `provideUseCase` still passes the schedulers instance in the second position.